The config-file handling in CustomFiles is heavily duplicated. The items and messages files are each loaded by their own near-identical block of code: check the data folder, copy the bundled default if it is missing, then parse the YAML. Every message field is then read with the same long color-translation expression, repeated about two dozen times. This makes the class hard to read, and a fix to one copy can easily miss the other. Please clean it up so loading and message translation are each written once. Plugin behavior, public fields and method names must stay exactly as they are.

Right now CustomFiles keeps four static fields: a File and a FileConfiguration for items.yml, and the same pair for messages.yml. createItemsConfig and createMessagesConfig each build a File under Bingo.plugin.getDataFolder(). If the file is missing, they create the parent directories and call saveResource with replace set to false. Then they make a new YamlConfiguration and load the file, printing the stack trace on IOException or InvalidConfigurationException. createMessagesConfig then sets each public static String by calling ChatColor.translateAlternateColorCodes('&', messagesConfig.getString(key)), and it fills helpmsg and adminhelpmsg with getStringList.

The two File fields are only used inside their own create method. No other code in the class reads them after loading, so they can become locals. I still need to check whether anything elsewhere in the project touches them. They are private, though, so nothing outside the class can.

I'll add a private static helper that takes the resource name and returns a loaded FileConfiguration. Both create methods then load their file with a single assignment. I'll also add a small private helper that takes a key and returns the translated string, so each message field is one short line. I'm choosing to return the configuration rather than have the helper assign a field. That keeps it free of side effects and avoids passing in some kind of setter.

I thought about replacing the two dozen fields with a map or a loop over keys. That would change the public static API that other classes probably read directly, such as no_permission or bingo_won. That goes beyond a cleanup, so the named fields stay and get assigned in the same order.

The edge cases should keep their current behavior. If loading fails, the helper still prints the trace and returns the empty YamlConfiguration, just as the field was left empty before. getItemsConfig then returns that empty config as it does now. If a message key is missing, getString returns null and translateAlternateColorCodes will probably throw, exactly as the inline code did. I'm not fixing that here, and the helper's comment states the failure mode only for loading. saveResource with false still never overwrites an existing user file.

Nothing outside this class needs to change. createItemsConfig, getItemsConfig and createMessagesConfig keep their signatures, and the two imports, File and the exception types, are still used by the helper. A test should cover three cases. On a fresh data folder, both files are copied and loaded, and getItemsConfig is not empty. Each public message field should equal the color-translated value from messages.yml, which catches a mismatched key between a field and its string. helpmsg and adminhelpmsg should match the list entries. I'd also check that an existing edited file is not overwritten on reload.